The Google leaderboard helper class holds a fair amount of clutter that makes it harder to read and maintain. In two places an empty list is allocated only to be overwritten at once by the list the listener supplies. Signed-in checks go through temporary booleans compared with `== true`. One message-code range check has redundant parentheses. I'd like this tidied into direct, idiomatic code that does exactly what it does today, with no change in behaviour, so that later changes to the sign-in and score-submission paths are easier to review.

The constructor sets `id_list` to a new `ArrayList` and then immediately reassigns it to `listener.of_get_ids_list()`. Its own comment admits the empty list is discarded. The score-submission path does the same with `score_list` and `listener.of_get_score_list()`. Those first allocations are dead stores. Since the next statement always overwrites them, dropping them changes nothing. If the listener returns null, the field was going to be null anyway, so that edge case behaves as before.

Several methods copy `mHelper.isSignedIn()` into `is_connected` and then test `is_connected == true`. `of_is_signed` initialises `bRet` to false, assigns it, and returns it. I'll call `mHelper.isSignedIn()` directly inside the `if` and return it directly. Every one of these sites either already returns early when `mHelper` is null or is guarded by that check, and I'm keeping those guards exactly as they are. That keeps the null behaviour unchanged. In the handler's `handleMessage`, the bounds test against `MESSAGE_SUBMIT_SCORE` and `MESSAGE_SHOW_LEADERBOARD` has an extra layer of parentheses. I'll strip them and leave the `<` and `>` comparisons untouched, so codes equal to either bound are still handled.

I'm deliberately leaving broader restructuring for later, such as merging the repeated null-check-then-signed-in pattern into a helper. This is meant to be a pure readability pass, and I want it to stay trivially reviewable. The constructor comment also needs trimming so it no longer refers to a list that no longer exists. No other files should need to change. The useful tests are that `of_is_signed` returns false when `mHelper` is null and otherwise mirrors `isSignedIn()`. Tests should also check that messages outside the inclusive range are ignored while the boundary codes are processed, and that submission with mismatched id and score list sizes is still rejected.